When the manager dialog is closed with the window's own close button instead of its buttons, it only hides. It is never disposed, so its closing logic does not run and its table layouts, such as the second table's, are not saved. Closing via the window frame should save layouts too.

ManagerDialog registers a WindowAdapter whose windowClosed calls this_windowClosed, which probably writes the table layout files such as casecondtablelayout.ser. windowClosed only fires when a window is disposed. A JDialog's default close operation is HIDE_ON_CLOSE, so a WINDOW_CLOSING from the frame decoration just hides the dialog. The handler never runs and the layouts are lost. The existing test closes through a button path that ends in dispose. I'll set DISPOSE_ON_CLOSE in the dialog's init code. That is simpler than adding a windowClosing handler that repeats the save, and it keeps one cleanup path. Callers that reuse a hidden instance would need a check, but the manage button seems to create a new dialog each time.

In the existing test I'll delete casecondtablelayout.ser, open the dialog again via ManageButton, and dispatch WINDOW_CLOSING on the EDT. Then I'll wait for the close and assert that the dialog is no longer displayable and that the file exists again.